The SQLite helper names its table-creation SQL TABLE_FAVORITE_CREATE, yet the statement creates the reminder table. Anyone reading onCreate is told a favourites table is being made. The name should say what the table is, so the schema code reads correctly during the wider naming cleanup.

The constant holds a CREATE TABLE IF NOT EXISTS statement built from TABLE_REMINDER, and onCreate runs it through execSQL. The only thing wrong is the identifier. It says "favorite", which is probably left over from an earlier purpose, and it now contradicts both the table it builds and the doc comment about reminder ids. I am renaming it to TABLE_REMINDER_CREATE and updating its one use in onCreate. The SQL text, the table name and the columns stay the same, so no database version bump or migration is needed, and existing installs behave exactly as before.

This matches the other renames going in at the same time, where misleading names such as setCategoryYearId and flag/flag1 become accurate ones. The constant is private, so nothing outside this class can reference it. The compiler will catch any use I miss. A test only needs to confirm that onCreate still creates the reminder table.